The wrapper for putting stocks into a group is named replaceGroupStocks, and its parameters are called localId and currentStocks. Yet it adds stocks to a group. Callers and readers may assume it overwrites the group's contents. The name and parameters should say what it actually does.

In OptionalStockActions, replaceGroupStocks first checks AppSettings.isNotRegistered() and shows an OptionalToastDialog if the user is not registered. Otherwise it calls OptionalStockManager.addStocksToGroup. Its own doc comment already reads as "add stocks to a group", and every caller passes a group id: group.groupId in SelectGroupDialog, newGroupType in GroupAddSuccessPopup, and the selected item in TFOptionalStockEditActivity. So "replace" and "localId" describe something the method does not do. I'll rename it addStocksToGroup to match the manager method it forwards to, and rename the parameters to groupId and stocks.

This is a pure rename, so the registration guard and the forwarded call stay exactly as they are. I must update the three callers I know of. I also need to search the project for any other uses of replaceGroupStocks, because the old name will stop compiling. No behaviour changes, so existing tests only need to compile against the new name. A test could still check that unregistered users get the dialog and that the manager is not called for them.